On the running-costs page, the insurance sum can be tapped to open the insurance detail page. A car whose upkeep data gives only an insurance sum, with no itemised insurance entries, needs that behaviour pinned down, so that touching its insurance figure still leads to the insurance cost page. Without that guarantee, users might hit a dead tap on such cars.

The running-costs tests already cover pages whose rows carry itemised entries, such as a price with a coverage subtitle. Nothing yet covers an upkeep record that has an insuranceSum of "4000元/年" and no insurance items at all. That is a plausible shape for the data, and it is where the click handler could skip wiring a target or open the wrong page. I want a regression test that makes this behaviour explicit. I'm not changing the production code here, so whether it already handles this case still needs a look when the test runs.

The test stores a single upkeep entry for series 312 and sets the used city. It opens CarMaintainceHomeFragment from the main activity and waits for the "4000元/年" text to appear. Then it clicks that text and follows to the next FragmentContainerActivity. The check is that this new activity becomes current and shows "保险费用". Using the exact insurance sum string matters, because the fuel and mileage sums differ from it and a tap could land on the wrong row. I use series 312 because I believe no other test loads it, so the app's HTTP cache, which probably survives between tests, can't return stale data. All four waits are time-bounded, so the test fails instead of hanging.